The day view's shared sort and filter state object is still typed as a "mediator" everywhere it is handed around, in the filter screen, the one-way/return screen, the day view and the header. We want it treated as a view model under a name that says so, consistently across all consumers. That keeps the code honest about what the object is.

The shared object from net.brasaro.go.dayview.model.sortfilter is typed as SortFilterMediator in several places. The parent fragment injects it and returns it from getSortFilterMediator. FilterFragment, OneWayReturnFragment and DayViewFragment fetch it through SortFilterMediatorProvider and may get null when the host activity does not supply one. FilterModule, OneWayReturnModule and OneWayReturnPresenterImpl then take it as a constructor argument. The type is being renamed to SortFilterViewModel, so every import, field, local, parameter and return type has to follow or the build breaks, in both Java and Kotlin files.

I am changing only the type and keeping names like the sortFilterMediator variables, the getSortFilterMediator method and the SortFilterMediatorProvider interface. Renaming those would spread the change into the provider contract and every implementer, including the Kotlin header fragment, for no change in behaviour. The null handling stays the same. A test only needs to pin down that the object reaches the modules unchanged, and that null still flows through when no provider exists. The Dagger wiring probably needs a look to confirm its bindings use the new type.